The shared call-logging, dialing and injection types this call controller depends on have been renamed in the library. The controller still refers to the old names, so it probably no longer builds alongside the other components that already use the new ones. I want it moved onto the current types with no change in behaviour. Outgoing and incoming calls must still begin and be logged with the right event type, and the injected dependencies must still be filled before any dispatch or retry runs. Until this is done, calling is broken in the app.

Today the controller's constructor calls `Injection.INSTANCE.getComponent().inject(this)`. That fills `callManager` (a `CallLogger`), `messenger` (typed as `Dialer`) and `callSender` (a `BackupManager`). `dispatchCall` and the logging threads pass `CallRecord.EventType.OUTGOING_CALL` or `INCOMING_CALL` to `beginCall` and `addEntry`. The services around it now inject through `ComponentHolder.INSTANCE.getComponent()` and import `unnamed.CallHistoryEntry2` and `unnamed.CallController`. So the names this file uses are probably gone, and the fix is to follow the rename.

The mapping is direct. `Injection` becomes `ComponentHolder`, `CallRecord.EventType` becomes `CallHistoryEntry2.EventType`, and `Dialer` becomes the library's `CallController`. The last one needs care, because this class is itself named `CallController`. An import of `unnamed.CallController` would clash with it, so I declare the `messenger` field with the fully qualified `unnamed.CallController` and drop the import. Renaming this class to avoid the clash would ripple through every caller for no gain.

The injection call must stay first in the constructor, since the retry and dispatch paths read the injected fields. I keep the existing comment saying so. I also need to check that the generated component still has an `inject` overload for this class. I assume `beginCall`, `addEntry` and `endCall` keep their signatures under the new event type, but that needs a look. The event type constants keep their names, so the direction-to-event mapping is unchanged.

A test should pin down several behaviours:
- `dispatchCall` with OUTGOING calls `beginCall` with `OUTGOING_CALL`.
- `dispatchCall` with INCOMING calls `beginCall` with `INCOMING_CALL`.
- The incoming logging path records `INCOMING_CALL`.
- The outgoing logging path records `OUTGOING_CALL` only when the direction is OUTGOING.
- After construction, `messenger` and `callManager` are non-null.